The handlers this bottom-sheet show listener forwards to have names that describe mechanics rather than purpose. Two in the Lanzou fragment differ only by a suffix. A reader can't tell which sheet each one serves. Each name should say which sheet it handles, so the dispatch can be read and maintained correctly.

The listener switches on its mode and passes both the held dialog and the callback's dialog on:
- mode 1 goes to FolderActivity.expandSheetOnShow.
- mode 2 goes to LanzouTwoFragment.expandSheet.
- mode 3 goes to LanzouTwoFragment.expandSheetOnShow.

Those last two are nearly the same name in one class. Nothing in the name says that one belongs to the add sheet and the other to the delete sheet. The sibling click listener's targets are being renamed to onAddCancelClick and onDeleteCancelClick. So I rename the show handlers to match: onAddSheetShow, onDeleteSheetShow, and onDialogShow for FolderActivity. The new DialogShowListener already calls HomeFourFragment.onAddSheetShow, which fits the same naming. I keep separate methods instead of folding them into one with a flag, because each sheet's show logic belongs to its own screen.

The arguments and the kind-to-handler mapping stay as they are. Mode 4's MusicSearchActivity.expandSheetOnShow is left alone. The method declarations and any other callers of the old names probably need updating and still need a look. A test should pin down that each mode reaches the intended handler.